Today a card's security code is written into the app's preferences file alongside ordinary settings, so it stays on the device after the app closes. It should be held only while the app process is running and never reach the preferences file. Callers should still be able to read it back during the session. Clearing preferences on logout should also drop any held codes.

Right now `setCardCvv` puts the code into `mSharedPreferences` under `PREF_CARD_CVV` plus the card number, and `getCardCvv` reads it back with an empty-string default. That means the value is written to disk. I'll keep the code in a map on the `PreferencesHelper` singleton instead, under the same key. I'll keep the public signatures and the empty-string fallback so callers need no changes. I'm choosing an in-memory map over some form of encoded preference entry because the point is that nothing about the code is persisted at all. A short comment will record that intent so nobody moves it back into preferences.

`clearSharedPref` only clears the preferences editor today, so it also has to empty the map, or a logout would leave codes in memory. The trade-off is that after the process dies the code is gone, so every flow that reads it needs a look to confirm it copes with "" and asks the user again. Entries already written to the preferences file by earlier builds probably need a look too.

A test should check four things:
- a set followed by a get returns the value;
- an unknown card yields "";
- no `PREF_CARD_CVV` key appears in the preferences;
- `clearSharedPref` empties the held codes.